The block and block-entity code is littered with redundant casts around typed lookups and registry accessors. Examples are casting `BlockEntityUtils.getBlockEntity` results back to the requested class, and casting `ModItems`/`ModBlocks` entries to `Item` or `ItemLike`. They add noise and hide real types. Clean them up without changing behaviour.

`getDoor` in `MultiBlockDoorBlock` casts the result of `BlockEntityUtils.getBlockEntity(MultiBlockDoorBlockEntity.class, ...)` to `MultiBlockDoorBlockEntity`. That lookup already takes the class token, so it probably returns the requested type generically, which would make the cast pure noise. In `getTicker`, `ModBlockEntities.MULTIBLOCK_DOOR.get()` is cast to `BlockEntityType<?>` before the `!=` check. A reference comparison against `BlockEntityType<T>` compiles without it, and the ticker is still only returned for that type. I'll drop both casts.

The same pattern appears in the garage door and fence gate entities, the forcefield's clone item stack, and `MalisisItemRenderer`. There, the `Item` and `MalisisDoorBlock` casts go, and so do the now-unused imports. Doing it across all of them keeps things consistent. I'd still check that `getBlockEntity`'s signature really is generic, because otherwise these won't compile. Nothing changes at runtime, so a clean build plus a quick in-game check of door ticking and pick-block is enough.